The request code 100 for starting a screen and waiting for its result is typed as a bare number in many fragments: several issue-reporting screens, phone, verify, password and language. Each launch has to match its own result check, and nothing keeps the two in step. The code should be named once and shared, so the number cannot drift and readers can see what it means.

In this IssueFragment, the photo-picker click starts CameraActivity with startActivityForResult(intent, 100). The comment there says that code must match the check in onActivityResult, which handles only requestCode == 100 with RESULT_OK and then reads the "photo_selected" list. The same bare 100 sits in other IssueFragment variants and in PhoneFragment, VerifyFragment, PasswordFragment and LanguageFragment, some with a comment warning that the launch and the check must agree. The weak point is that a typo on either side quietly drops the result. I am moving the value into a shared constant, Constants.Activity.REQUEST_CODE_FOR_RESULT, in the existing helper package. I am not giving each screen its own private constant, because every screen uses the same value and one shared name stops them drifting apart.

In this file I import Constants and swap both the launch and the check to the constant. The constant must keep the value 100, or any code path I have not yet updated stops matching. I still need to search for other literal 100s used as request codes. The comments that still say "100" should probably be updated too. Behaviour should stay the same, so a test would check that a RESULT_OK reply from CameraActivity still replaces the photo list, and that a cancel still leaves the current photos alone.